In the YouTube channel grid, a failed page request leaves the fragment convinced it is still loading more. After that, scrolling never asks for the next page again and the list stays stuck. A failed request should allow paging to be retried on the next scroll.

The fragment keeps a loadingMore flag so the paging listener does not request the same page twice. Per its doc comment, the flag is cleared only when a page after the first arrives in showChannels. If a request for a later page fails, showChannels never runs for it, so loadingMore stays true and the listener probably keeps refusing to load. hideProgress is currently an empty override. If hideProgress runs when a request fails, clearing the flag there covers the error path without building a separate error callback.

Resetting in hideProgress may also run on successful loads, which is harmless because showChannels clears the flag anyway. The doc comment should describe both reset points. A test should simulate a failed next-page request, call hideProgress, and confirm that loadingMore is false and that a later scroll triggers a new request.